Errors from the Java wrapper come back as a generic TreeSitterLanguagePackRsException that wraps the real failure as its cause. Callers have to dig into getCause() to read the message or check the kind. Errors should be thrown directly with their own message and code. Closing parser, tree, node or cursor handles a second time must also be harmless.

Right now a failure such as an unknown language reaches the caller as a TreeSitterLanguagePackRsException. The useful text, like "language not found: nope", sits only on getCause(). Input errors are an InvalidInputException hidden one level down, so tests have to unwrap with assertInstanceOf on the cause. The exceptions already carry a code (Parser.create().parse gives code 1), so the wrapper layer adds nothing. I want the typed exception thrown as is. InvalidInputException is probably a subclass of the base exception, which would keep existing catch blocks working. Then getMessage() gives the text directly, and getCode() gives 1 for invalid input and 3 for a missing language.

Every test that called getCause() has to move to getMessage() or assert the subtype directly, and the now-unused assertInstanceOf imports go. I'm also pinning down handle lifetime. In the new test, cursor, root, tree and parser are closed explicitly inside try-with-resources, so each gets closed twice. A fresh parser must then still parse and report a "module" root, which would catch a double free of native memory.